The statistics call in MobEventUtil.postStatics treats the server's answer as an untyped Object. The other DataManager callers are moving to the shared BasicInfo response type. This call should use that type too, so it matches its DataManager method and keeps compiling.

Right now postStatics builds a TreeMap holding only "type" and calls DataManager.getInstance().postPTStatics with an IHttpResponseListener<Object>. onSuccess does nothing, and onFailed logs "postStatics failed" plus the throwable. Elsewhere, callers such as uploadingUserImage in Util now use IHttpResponseListener<BasicInfo> and read info.code and info.data. So postPTStatics is probably being retyped to BasicInfo as well, and a listener typed to Object would no longer match its signature. I should still check the DataManager and HTTP helper signatures to confirm.

The fix is to import com.app.bfb.entites.BasicInfo and make the listener generic over BasicInfo. That covers onSuccess(BasicInfo info) and onFailed(Call<BasicInfo>, Throwable). The behaviour stays as it is: success is ignored and failure is logged. I'm not adding code checks here because this is fire-and-forget statistics. A test should show that the call still compiles against the typed DataManager method and that a failure still reaches the log.